The trading-unit tests do not check how a unit looks in the list or on its detail screen. A unit saved without an area or address should list with no empty area or address lines, and a unit with an address should show it. The detail screen's phone number should be checked as actually visible. This guards against regressions in list rendering.

The existing test saves a unit and reads the stored record back. It checks that ParID is "00000", that Person is "钱店长" and that BTypeID is not empty. It never goes back to the list to see how that unit is drawn. I want to click tv_back, reopen the list from tile 300, and wait for "新华书店". Then I find that unit's row in rv_list and check that area_textView and address_textView are not shown. I use isShown rather than a text check because an empty but visible line is exactly the regression I want to catch. For the positive case I check that "北京市朝阳区建国路1号" is shown somewhere in the list. That assumes the seeded data holds a unit with that address, which still needs a look.

In the detail test, the existing waitForText only proves the phone text "13700001111" exists in the view tree. I add Erp.assertShows so the test fails if that text is present but hidden.